The QR decoder picks its noise grading and smoothing box sizes by copying the Data Matrix decoder's numbers by hand: the thresholds 4 and 7 and the box lists are written out a second time. The two are meant to agree. If the Data Matrix values are ever tuned, QR quietly drifts out of step. QR should always follow the Data Matrix grading and box sizes, with one definition shared by both.

Today `quick` in QrDecoder takes the level-0 noise sigma from `ctx.noise16(0) / 16f`. It marks the frame noisy at `s0 >= 4` and picks very-noisy boxes at `s0 >= 7`. The boxes come from its own BOX_CLEAN {1}, BOX_NOISY {3, 5} and BOX_VERY {5, 3, 7}. The comments say these are "as in DmDecoder", and DmDecoder already holds NOISY = 4.0f, VERY_NOISY = 7.0f and the box arrays SM_NOISY and SM_VERY with the same values. The match holds only by hand-copying. I could leave the copies and add a comment, but a comment will not stop drift, so I will reference DmDecoder directly.

To do that, DmDecoder's SM_NOISY and SM_VERY move from private to package-private. NOISY and VERY_NOISY are already package-private. BOX_CLEAN stays local, since DmDecoder has no "no smoothing" array and {1} belongs to QR. The float thresholds compare against the float `s0` exactly as the int literals did, so behaviour is unchanged. One risk comes with sharing: QR now holds the very arrays DmDecoder uses. I still need to check that neither decoder ever writes into them. A test should pin that frames at sigma just under and just over 4 and 7 give the same plane count and box order as before.